In the driver-journey lists (the journey-videos adapter and the journey-driver adapter), a row whose vehicle registration or driver name is missing can probably show the literal word "null". Those fields should appear as blank instead, and real values should display exactly as before.

Both adapters fill their rows by calling toString() on vehicle_registration and driver_name before assigning them to the TextViews. If those fields are nullable strings, which seems probable, toString() turns a missing value into the text "null", and that ends up on screen. If they are plain non-null strings, the call does nothing useful. Either way, the right fix is to hand the values to the text property directly, since a TextView accepts a nullable CharSequence and shows nothing for null. no_journeys is already assigned that way, so this also makes the code consistent. I'd rather not substitute a placeholder such as an empty string or "unknown", because that decides how missing data looks, and nothing asks for that.

The same fix has to go into SelectDriverJourneysVideosAdapter and SelectJourneyDriverAdapter, or the two screens will behave differently. The distance checks and the grey-row logic stay as they are. A test should bind a row with null registration and driver name and assert that the text is empty, not "null". It should also check that ordinary values still come through unchanged.